Several test classes each carry their own copy of the same screen helpers. The shared one in the tablet home test collects, in layout order, the texts of every view with a given id. The copies can drift apart. I want one shared home for these helpers, with every test using it and its behaviour unchanged.

TabletHomeTest keeps a private static texts(View, int). It walks the view tree recursively and, in layout order, collects the text of every TextView whose id matches. The same method is copied word for word into HotelTests and the concierge Screens helper. OurHotelsTest has its own text and find in the same way. Because each test grew its own copy, a fix made in one place would be missed in the others. Device already plays the device's part for all the tests, so it is the natural place for these helpers. I can move texts there as a public static and replace the local copy with a static import of Device.texts.

The call sites in TabletHomeTest keep their form, since the signature and the traversal stay identical. After the move, the imports of ViewGroup, TextView, ArrayList and List in TabletHomeTest probably go unused. I should check that nothing else in the class still relies on them before I drop them. View and Activity stay. There is no new behaviour to test. The existing tablet-home test should pass unchanged, and that pins down that the shared texts still returns the tab, hotel and offer texts in the same order.